The call from RatingItemsContent to ContactSectionKt.contactSection passes the composer in a form the callee's signature does not accept, so the file does not build. Other Compose call sites are being updated to match current signatures. This call should compile again and render each contact section as before.

Inside RatingItemsContent's invoke, the lambda reads a cached event handler, closes a group with composer.C(), and then calls ContactSectionKt.contactSection with the manufacturer hint, the handler, a modifier padded 16 start, 12 top, 16 end and 24 bottom, the composer, and 0 as flags. The composer variable has whatever local type this lambda gives it. contactSection probably now declares its composer parameter as androidx.compose.runtime.Composer, so passing the local without a cast no longer resolves. Sibling call sites such as HeadlineText, MessageItem and topAppBar get the same treatment.

The smallest fix is to cast the composer to androidx.compose.runtime.Composer at the call site. I won't retype the local, because the lambda also calls C() on it, and changing its declared type could break those other uses. Padding, handler and flags stay the same. A test should check that the section still renders with that padding and that the handler is wired through. Whether the runtime object actually is a Composer still needs checking, since a cast can fail at runtime.